Several Robolectric test classes each spin up their own local HTTP server by hand. Each one renders a PNG into bytes, creates the server on a loopback port, wires the handlers and starts it. The bookmark widget test is one of them. It also still carries two end-to-end tests that overlap with the broader widget flow tests: tapping a stored bookmark, and picking bookmarks in a new widget's settings. That duplication makes the suite harder to maintain and change. The bookmark test should keep only its own concerns, set up its favicon server briefly, and behave the same.

Today `setUp` in this bookmark test does everything inline. It builds a 16×16 ARGB_8888 `Bitmap`, compresses it to PNG through a `ByteArrayOutputStream`, and creates an `HttpServer` on `127.0.0.1` with port 0. It registers a `/favicon.ico` context that writes those bytes with status 200, then starts the server. `base` is then derived from the bound port. The same boilerplate sits in other test classes, and a downloader test has nearly the same inline setup at 16×12. Any fix to how test servers respond has to be made in each place.

I want one shared test helper in the test `parts` package. It should produce PNG bytes of a given size, start a loopback server around a single handler, and write a reply body. The bookmark test then needs two lines. The first makes the 16×16 icon bytes. The second starts a server whose handler replies with the icon when the request path equals `/favicon.ico` and with null otherwise. Passing null probably means "not found" in the helper, and I need to confirm that it sends a proper error status rather than an empty 200. Otherwise a lookup of some other path could be taken as a successful empty download. I prefer one handler that routes on `getRequestURI().getPath()` over the old per-path `createContext` style. It keeps the helper's surface to a single entry point, and tests that serve several paths can branch the same way.

The `server` field and `base` stay as they are, so the teardown that stops the server keeps working. The favicon assertion keeps checking `entry.icon.getWidth()` against 16, which is why the helper must honour the requested width. The `GraphicsMode` annotation stays on this class because PNG encoding still happens in-process, now inside the helper, and needs native graphics. After this, `Bitmap`, `ByteArrayOutputStream` and `InetSocketAddress` are no longer referenced here and their imports go.

I also drop `tappingABookmarkOfTheWidgetOpensItsUrl` and `settingsOfANewWidgetTakeThePickedBookmarksAndSaveThem` from this class. They drive `GridWidget`, `WidgetFactory.performAction` and `ActivityBookmarkSettings` through the selector, which is flow testing rather than bookmark favicon handling. The kind-flows test already has a `pickAll` routine for settings screens and their pickers. I move the checks from the second test into it: the picker's class name and the request code 75 are asserted for every flow that uses it. I still need to check that a bookmark flow in that class covers saving the picked URL and opening it on a tap. If it doesn't, the assertion on `Bookmark.getUrlFromJson` of the saved key needs a home before I delete these. With the tests gone, the `ShortcutItem`, `WidgetFactory`, `WidgetSettings`, `Arrays` and `ShadowActivity` imports go too.

Other files move along the same lines. The kind-flows and group flow tests lose their private `idle()` helpers and hand-built configure intents in favour of a shared host helper. The downloader test drops its own server along with the tests that needed it, keeping only the malformed-URL and non-http cases in `failuresGiveNoBitmap`. The `assertNull` on `base + "/text"` has to go there as well, since `base` no longer exists in that class. Whether live downloads are still covered elsewhere, for example by this bookmark test's favicon fetch, is worth a look.

To verify, the existing favicon test in this class must still pass unchanged. It shows that the helper serves valid PNG bytes of the requested size on the right path and that `base` points at the bound port. A second check is that a request for any other path fails cleanly rather than returning bytes. Running the whole test module then confirms that nothing still references the deleted helpers or imports.